The goat UI tests get their general-purpose helpers from the goat-specific driver: building dates, running code on the Swing event thread, reading private fields, the collected program errors and messages, accepting quick-add prompts, looking up a category, and saving. None of these are about goats. Any other herd or module that wants the same tests has to reach into the goat package or copy the helpers. These installation-level helpers should live in one shared place at the top of the ranch manager package, and the goat tests should use them from there. The tests should behave exactly as they do today.

Today this test class statically imports date, edt and field from GoatDriver. It also calls GoatDriver.ERRORS in its @After check, GoatDriver.acceptQuickAdds before the move dialogs, and GoatDriver.category("GoatAnimalCategory") to reach the GoatAnimalPanel. The sibling goat tests do the same, and also use GoatDriver.MESSAGES and GoatDriver.save. The class still extends GoatDriver.Base, and that base class is probably where the installation gets started. What these helpers do has nothing to do with goats, though. They deal with the running installation as a whole, and other test suites would want them too.

My plan is to move those statics into a shared TestInstallation class in com.renriRo.ranchManager and point every caller at it. I keep GoatDriver.Base as the superclass, so this file changes only its imports and the qualified references. I considered leaving delegating copies in GoatDriver so callers would not need touching. I don't want two names for the same thing, though. ERRORS and MESSAGES are static collections that the error and message hooks write into. If GoatDriver kept its own instance after the move, the @After assertion that ERRORS is empty would check a list nobody fills, and it would pass without proving anything. Every reference has to point at the single shared instance. Whatever installs the error hook has to write into that same instance, and I still need to check where that hook is set up.

What else needs changing: every goat test that touches these helpers, including GoatPagesTest, GoatEventsTest and GoatEventsMoreTest. The static imports switch package. The unqualified TestInstallation references need TestInstallation imported, because the goat tests live in com.renriRo.ranchManager.goat and it lives one package up. I need to make sure that import is present in this file as well, or it won't compile. The GoatActions.set import stays as it is, because it really is goat-specific. GoatDriver itself has to lose the moved members, or keep only what is goat-related, like Base.

The existing suite is the main check. It should compile and pass unchanged, with every @After still asserting that ERRORS is empty. Tests like movingDoesPutsThemInThePasture depend on acceptQuickAdds(1) answering the quick-add prompt, so a broken move would show up there as a dialog left open. A useful extra check would be to confirm that a program error raised during a test really lands in the shared ERRORS list. That would rule out the empty-list case where the check passes for nothing.